The ID-card check in OtherUtils is called getInvalidId, yet it returns true when the number is valid. Every caller has to invert its meaning mentally, and that invites bugs. The helper should be renamed so its name matches its result, with all call sites and comments updated.

Right now OtherUtils.getInvalidId strips spaces from the input and returns true for a well-formed ID. Callers have to read it as "valid". In this activity, certi_Request1 shows "身份证格式错误,请检查!" when the call returns false. Elsewhere, a local is named invalidId, and the query runs only when it is true. That reads backwards, so the name is the problem, not the logic. Flipping the return value instead would mean touching every condition, and it risks silent inversions. A rename to isValidId keeps behaviour identical.

I need to update every caller to the new name. That includes the one here and its step-0 Javadoc, the age-model check, both CivilAffairs screens, and the subclass OtherUtils doc that inherits it. I'll also rename misleading locals like invalidId to validId. Still need a search for any other reference. Any existing test should just call isValidId and pin that a correct 18-character ID gives true and a malformed one gives false, unchanged from before.